The helper `PaymentUiUtils.mapSourceType` takes the `yx` configuration hierarchy (`CollectionConfiguration` and its data, GallaTor and token subtypes). The callers now hold the Financial Connections launcher arguments, `FinancialConnectionsSheetActivityArgs`. The helper should accept those arguments directly and still return the same `CollectionMode` for each kind of flow, so the success-URL handling keeps sending data, token and instant-debit flows to the right completion path.

Today `mapSourceType` switches over `CollectionConfiguration` with no else branch. `DataConfiguration` maps to `CollectionMode.ForData`, `GallaTorConfiguration` to `ForGallaTor`, and `TokenConfiguration` to `ForToken`. The flow code in `SwitchFunction1` also moves to `CollectionMode` and branches on the result of `mapSourceType(configuration)`. The parameter type therefore has to match what that configuration really is, the Financial Connections sheet args. I change the parameter to `FinancialConnectionsSheetActivityArgs` and import its nested `ForData`, `ForLink` and `ForToken`. `ForLink` is the instant-debits case, so it maps to `ForGallaTor`. The mapping stays exhaustive on purpose, and I keep the comment that says a new subtype has to get its own branch before the code compiles.

I could keep the old types and convert at the call site, but that adds a second mapping layer for no gain. `CollectionMode` itself stays imported from `yx`. Every caller that still passes a `yx` configuration has to be updated, and that needs a project-wide look. The `when` only compiles if the args type is sealed with exactly these three subtypes, which I should confirm. A test should check all three mappings, and above all that `ForLink` gives `ForGallaTor`, because in `SwitchFunction1` that result is what selects `GallaTorSuccessTask`.